Four background services (the cache saver, updater and loader, and the file downloader) each build their result broadcast by hand. Each creates an intent with a per-service action, adds the default category and copies the request's extras. Unify this so every reply is built the same way and cannot drift.

Today onHandleIntent in AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader, plus FileDownloader's private broadcast method, all build their broadcast the same way. Each makes an Intent from an action string ending in the result or event, adds Intent.CATEGORY_DEFAULT, and copies in the extras of the incoming request. The code is four copies of the same steps. If one copy drifts, for example by changing its action string, that service's receivers quietly stop matching. I want one static helper that takes the action and the request and returns the finished intent. I'm putting it on AudioCacheSaver as a package-level static so the other services can call it without a new class. FileDownloader keeps its private broadcast wrapper because it still adds its own action prefix, but the wrapper now delegates.

The action strings stay exactly as they are, and each caller still builds its own prefix, so receivers registered on those actions see no difference. Sending still goes through LocalBroadcastManager. Extras are still copied from the request, as before. A test should check that the reply carries the given action, includes CATEGORY_DEFAULT, and contains the request's extras, such as the FILENAME extra.